The status grid shows both images and videos, but tapping any tile opens the image viewer, even for a video. Videos therefore can't be played from the grid. A tapped video should open in a video viewer at the same position, and images should keep opening the image viewer as they do now.

Right now the click handler in ImageAdapter clears Utils.arrayList and always builds an Intent for StatusDetailActivity, passing the tapped index under "pos". The StatusImages model now says whether each entry is a video, and StatusVideoDetailActivity pages through video statuses with VideoStatusViewPager2. So the fix is small. I pick the target class from modelClass1.isVideo() and send video taps to StatusVideoDetailActivity, while images still go to StatusDetailActivity. I'm not adding a second adapter or a view type, because the grid tile looks the same for both kinds and only the destination differs.

The catch is the index. Both viewers read "pos" and index into productdata, so the video viewer needs to read the same key and interpret the index against the same list the grid uses. If it filters the list down to videos only, the position will be off, and I still need to check that. I'm also updating the class comment. A test should tap a video item and an image item and assert which activity each one starts, and that "pos" equals the tapped position.